In the dashboard user filter, pressing the reset button calls the reset callback but leaves the chosen start and end dates in place. The button stays visible and the stale dates linger. Resetting should clear the selected dates so the filter view really returns to its empty state.

DashboardUserFilterView keeps its own startDateState and endDateState, and the reset Button is shown only while one of them is non-null. Its onClick only calls onResetFilter(). The existing comment even says that callback does not clear the local picker state. So after a reset, the parent's time and endTime may be cleared, but the local dates survive. The button stays on screen and the pickers still hold the old values. Deriving visibility from the time and endTime arguments instead would hide the button, but the stale local dates would still sit in the pickers. The simpler fix is to null both local states in the click handler before calling onResetFilter(), and to update the comment to match.

A related filter sheet elsewhere is moving its pickers and dropdowns to show local draft state instead of committed state. That keeps the two views consistent. Other reset paths probably need a check too. A test should set a date, press reset, and assert that the button disappears and onResetFilter is invoked exactly once.